Parsing server responses with missing arrays crashes today. An ad break that has no mid_roll field throws when its mid-roll ads are grouped by time. A "next" wrapper with no objects throws when the app asks for its first item. Both cases should count as empty: no mid-roll groups and no next video, and no exception. Real payloads leave these fields out, so the app must handle them.

Gson leaves an array field null when the JSON omits it. groupMidRollsByTime then iterates this.midRoll directly, and ArrayWrapper.getFirst reads this.objects.length. Either one throws a NullPointerException on such payloads. I'm treating a null array exactly like an empty one. getFirst returns null, as it already does for a zero-length array. The grouping loop falls back to an empty Ad array and so yields an empty map. Guarding at the point of use covers every deserialization path. Initializing the fields in the model would not work, because Gson overwrites or bypasses field initializers. I also want the Javadoc to say a missing array is expected.

In this test class I'll pin both behaviours through the real gson parser. One check is that {"objects":[{"pre_roll":[]}]} gives a break whose groupMidRollsByTime is empty. The other is that adding "next":{} to the suggested-items payload makes getNext return null while the suggested filtering still passes. getNext probably goes through getFirst, but I should confirm that. A similar null-propagation issue in Video's progressive URL is getting fixed alongside this and has its own test.